When a bet comes back from the server with no ticket list, the batch betting flow in MobileBrokerServices crashes with a null pointer instead of reporting the server's message. Also, token failures lose their original cause. Both should surface meaningful errors to the caller.

Right now, in the betting loop, whatever result comes back from the apostar call has its getListaBoletas() passed straight into listaBoletas.addAll. When the server rejects a bet, the list is probably null, and addAll throws a NullPointerException. That happens before we ever read the server's message, so the user gets a crash or a generic failure. Separately, the auth token method catches every Exception and throws a bare NetworkErrorException, which throws away the message and stack trace we need for diagnosis.

I'll guard the addAll. When the list is null, I treat it as an error: set huboError, set the result's resultado to -1 and copy resultApostar.getMensaje() into mensajeError. The balance handling after it keeps running, and it already checks saldoUsuario for null. For the token method I'll pass e.getMessage() and e as the cause. Tests should pin two things: a null ticket list gives -1 with the server message, and the token failure keeps its cause.